The MultiWrapper code still refers to Sentry's outbox sender and its scopes parameter through opaque placeholder names, `C0_2` and `io.sentry.I_2`. That makes the outbox-observer path in `z` hard to read and hard to check against the Sentry API. The same naming cleanup is happening in neighbouring files, and this file should use the real Sentry type names as well.

Today `z` takes an `io.sentry.I_2` and `SentryOptions` and checks both with `e_2.v`, using the messages "Hub is required" and "SentryOptions is required". It then returns null early under some condition. Otherwise it builds a sender from `C0_2`, passing the first argument, `arg2.envelopeReader` and `arg2.serializer`, plus further arguments. The placeholder names hide that the first parameter is the scopes object and that the sender is Sentry's `OutboxSender`. Nearby files are already switching placeholders like `n1_2` and `U_2` to `SentryLevel` and `ISpan`, so this file should match.

I will import `io.sentry.OutboxSender` in place of `C0_2`, add an import for `io.sentry.IScopes`, and change the parameter type of `z` to `IScopes`. The body stays as it is, including the "Hub is required" message. This is purely a renaming, and it only compiles if `IScopes` and `OutboxSender` really are the types behind those placeholders. The interface that declares `z`, and any callers passing the old type, probably need the same rename, which I still need to confirm. A test can pin down that `z` still rejects a null scopes argument and still builds a sender when the early-return condition does not apply.